The air ticket payment screen has three bugs. Each time the page reloads, another countdown timer starts, so the unpaid-order countdown speeds up and several ticking loops pile up. The flight summary built from a segment sets the departure airport code to the arrival airport's code. Opening the refund or endorse rules crashes with a null pointer when a segment's refund/endorse text is null instead of empty. The page should keep a single steady countdown, show the correct departure airport, and open the rules screen without crashing when that text is missing.

The view is rebuilt by initView on every reload, and the code already notes this by clearing llTripInfoCardContainer first. The unpaid-order countdown, though, posts a fresh anonymous Runnable to tvInfoCountDown every time, and that Runnable reposts itself with postDelayed every 1000 ms. Nothing ever cancels the earlier ones. After a reload two or more loops decrement millisInFuture and redraw the text, so the count runs down too fast. The loop only stops when the activity is destroyed or the count reaches zero.

I plan to keep the runnable in a field and remove it from tvInfoCountDown at the top of initView, next to the existing removeAllViews call, before anything new is posted. Cancelling at the top instead of inside the unpaid branch matters: when a reload shows an order that is now paid, the old loop has to stop as well, and that branch never runs in that case. Since the runnable reposts itself as `this`, which is the same object stored in the field, a single removeCallbacks clears whatever is pending. Another option is to keep a boolean guard and not post again while a timer is running. I am not choosing that because millisInFuture is set again in initView for each unpaid order and the runnable may capture state from the old order, so starting fresh is cleaner. If the field is null on the first call, removeCallbacks with null should be harmless, but I would still like to confirm that on the supported Android versions.

The flight object mapping sets fromAirport from getArriveAirportCode while the lines around it use depart values. It is a simple copy slip, and the fix is to use getDepartAirportCode. Any screen reading fromAirport is probably showing or sending the wrong code right now.

For the refund/endorse click handler, getRefundEndorse() can probably be null. Calling isEmpty() on a null throws an exception. TextUtils.isEmpty treats null and empty the same way, which keeps the current fallback of opening AirTicketRefundActivity. Tests should cover these cases. After initView runs twice, the countdown should still drop by one per second. Switching from an unpaid to a paid order on reload should stop the ticking. A segment with different depart and arrive codes should map fromAirport to the depart code. A null refund/endorse value on the first and last segments should open the rules screen without crashing.